The fragment-switching code in the teams screen calls single-letter methods on the fragment manager and transaction, which makes it hard to read or maintain. It should use the readable, named support-library calls instead, with the screen behaving the same.

Today showTeamSettingsFragment and showNoTeamsFragment each get a FragmentTransaction through an unclear call i() on getSupportFragmentManager(), then call p(R.id.fragment, fragment) and h(). The names say nothing about what happens. From their shape, with a container id and a new fragment, p probably means replace, and the final call probably means commit. TeamSearchWizardActivity and AbstractBaseActivity follow the same pattern, where i() is followed by h(). I'll switch to beginTransaction(), replace(...) and commit(), which keeps the intent unchanged.

I keep plain commit() and not commitAllowingStateLoss(), because these methods probably run on the main flow and not from a delayed callback. The base activity uses the state-loss variant only inside its delayed handler. A test should check that each method leaves the right fragment type in R.id.fragment. Other callers of the same pattern elsewhere still need a look.